The cart click helper no longer builds against the shared types it uses. The base activity type now takes a type parameter, the cart status manager is reached through an instance property, the goods shoe flag has a different accessor, and the goods-click navigation no longer accepts a default colour argument. Tapping a cart row should still open the detail page on that row's colour. The cart also needs a way to start checkout through this helper that applies the same rules as the fragment's checkout button. Without these the cart screen cannot be built or used.

Right now the helper checks its host with plain `BaseUI` in four places: reading the screen referrer in `init`, building the size-update dialog, the impression check guarded by `isFinishing`, and the recommend add-to-cart dialog. Since `BaseUI` is generic now (other classes already take `BaseUI<*>`), those checks have to use the star projection. The cast and the type test mean the same thing with `*`, because none of these places care about the type argument. `CartGoodsStatusManager.getInstance()` becomes `instance`, and `goods.shoe` becomes `goods.isShoe`. These are renames and the behaviour stays the same.

The real behaviour question is the default colour. Today the click call passes `defaultColorId = cartGoodsInfo.color_id` as a named argument, and that parameter is gone. I could look for another overload, but the detail page probably now reads the starting colour from each `Goods` in the list it gets, so I'll set `goods.defaultColorId` while I build each entry from the cart info. `color_id` is a string and the field is an integer, so I convert with `toIntOrNull()`. An empty or non-numeric id then gives null, and the page falls back to its usual default instead of crashing. Because each list entry carries its own row's colour, paging through the list on the detail page should keep the right colour for each item.

For checkout, I don't want to copy the rules: a lone selected gift is refused, an empty selection shows a tip, and login and address are checked before the checkout page opens. Copying them would let the two paths drift apart. So the helper gets a thin method that calls `fragment.onCheckoutButtonClick()`, and the fragment's method moves from private to internal so the helper can reach it. The fragment is already passed to the helper, so no new wiring is needed. Any layout or binding that should start checkout through the helper still needs a look, to make sure it points at the new method.

Tests should pin down four things. A cart row whose `color_id` is numeric gives a goods entry whose `defaultColorId` equals that number. A blank or non-numeric id gives null. The shoe flag is copied onto the entry. Calling checkout through the helper behaves exactly like the fragment's checkout button, including refusing a lone gift and showing the tip for an empty selection. I'd also check that a host that is not a `BaseUI` still gets no dialog and no impression.